The half-screen rocker view no longer fits the shared helpers it relies on. The rocker's direction enum is now called DirectionMode instead of RockerType. The screen helpers are now dpToPx, pxToDp, getWidthRatio and getHeightRatio. The dialog helper's show call has also been renamed. Because this view still uses the old names, it falls out of step with the sibling rocker views and stops building. It needs to use the current names throughout and behave exactly as before. Sizing, saved positions, the edit dialog and the direction-type choice must all stay unchanged.

This view still uses the old API throughout. It imports calratra.RockerType and keeps a public rockerType field of that type. getRockerTypeView switches on it, and toRockerType maps dialog tags 0 to 3 onto its constants, falling back to DIRECTION_4_ROTATE_45. All sizing goes through ScreenUtils.dp2px, px2dp, getWidthScale and getHeightScale. That covers the dashed boundary stroke, the knob radius and area size in setHalfScreenRockerBean and the seek bar callback, the edit dialog width, and the saved and restored centre. The dialog opens with DialogUtils.showDialog. Those shared names have changed. The sibling HalfScreenRockerHandleView moves to dpToPx, pxToDp, getWidthRatio and getHeightRatio, and the new RockerView works with DirectionMode. This file is the one still calling the old names.

The fix is a straight rename at every call site, with no change in behaviour. I could add deprecated wrappers under the old names to the utility classes and leave this file alone. That would keep two spellings of each helper alive, though, and the other views are moving to the new ones. So I update this view rather than widen the helpers. The enum swap is the same kind of change. The import, the field type, the parameter of getRockerTypeView, the return type of toRockerType and the qualified constants all become DirectionMode. The case labels in getRockerTypeView are unqualified, so they only need DirectionMode to carry the same constant names. The javadoc mentions DIRECTION_4_ROTATE_0, and the switch uses DIRECTION_4_ROTATE_45, DIRECTION_8 and the two DIRECTION_2 variants. I should confirm the enum still has all of these.

The arithmetic has to come through identical. The save path divides pxToDp of the centre by the ratio. For the left edge it takes centerX minus leftBound first. The restore paths multiply dpToPx of the saved value by the ratio and add leftBound back to x. Those paths are the release branch of the touch handler and setHalfScreenRockerBean. The knob radius stays a sixth of the area width in px, and the seek bar keeps its offset of 67 before converting. I am only changing names. If dpToPx returns the same int type as dp2px did, the assignments to lp.width and the int fields still compile without casts. That is worth checking.

Some things around this file need a look. setHalfScreenRockerBean assigns halfScreenBean.rockerType straight into the field. The KeyBoardHalfScreenRockerBean model must therefore declare DirectionMode too, or this line will not type-check. Any caller that passes the result of toRockerType onward also has to expect the new type, such as whatever hands it to the streaming layer. Those spots are probably in the model and manager classes that change alongside this one. DialogUtils.show must take the same dialog argument showDialog did. The imports of DirectionFlag and DirectionScheme stay as they are.

There are edge cases to keep in mind. toRockerType's fallback for any tag outside 0 to 3 must still land on the four-direction rotated type. getRockerTypeView must still return the first view for DIRECTION_4_ROTATE_45 and for any type it does not list. If the rename of the enum dropped or renamed a constant, the switch would either fail to compile or silently fall through to the default. A compile check catches the first case. A test should cover the second.

For tests, I want toRockerType pinned for tags 0, 1, 2 and 3 and for an out-of-range tag. getRockerTypeView should be checked for each listed type and for an unlisted one. A position round trip matters most. Set a bean with known areaLeft and areaTop, let setHalfScreenRockerBean place the centre, then call saveBeanPosition. The bean should come back with the same values, give or take integer truncation, since the ratio and conversion pairs have to stay inverse. A check that the area size and knob radius match dpToPx of the bean's width would cover the sizing path.